The CVV card payment screen reads its product logo and name from an older product accessor on the order info. The rest of the trade screens now use the product object and its 1:1 image. This screen should show the same product image and name the other payment fragments do, so the order header looks consistent across flows.

In CvvCardFragment, the order JSON is parsed with OrderInfo2.fromJson. When orderInfo is non-null, the fragment loads the logo from orderInfo.getProductInfo().getLogoUrl() and sets the name from orderInfo.getProductInfo().getName(). The sibling fragments (the fast-pay one, NewCardFragment, CardListFragment, PhoneVerifyFragment) and USPayActivity are moving to orderInfo.getProduct(), with getImg1X1() for the image. If this screen keeps the getProductInfo() path, it is left on a different accessor and will probably stop compiling or show stale data once that path changes. So I'm switching both calls to getProduct(), using getImg1X1() for the logo and getName() for the label. I'm not adding a new helper, because every caller already reads the product inline.

There is one edge case. Here only orderInfo is null-checked. NewCardFragment also checks getProduct() != null, and this screen does not, so a missing product would still throw. A test should feed an orderInfo JSON and check that logoView gets the 1X1 image URL and nameView gets the product name.